The topic picker, like the other dynamic-posting callers, still reads HTTP responses through the old accessors (status code, http data, and a failure-message method on the response). These need to move to the unified response API so this screen stays consistent with the rest of the networking code and keeps compiling.

Today the DynamicTopicSelectViewModel listener checks response.getStatusCode() == 200 and whether response.getHttpData() is a FeedTopicInfoBean. On success it posts that bean's elements to topics, or an empty mutable list when elements is null. Otherwise it takes an error from response.getFailureCodeMsg() and shows its message in a short toast. The response type is moving to getCode() and getData(), and the failure message now comes from a standalone getFailureCodeMsg(response) helper instead of a member. The same switch is going through DynamicSendService, ShareService and DelContactService, so I am doing the plain mechanical rename and not wrapping the old names in adapters.

The behaviour has to stay identical. That means the same 200 check and type check, the empty-list fallback so observers still get a value, and the toast on failure. The other files call the helper with no explicit type argument, so type inference probably covers it here too. A test should pin down three things: a 200 response with null elements publishes an empty list, a non-200 response shows the helper's message, and a 200 response with a non-FeedTopicInfoBean payload also takes the error branch.